When TDengine refuses an insert, TaosUtil only logs the error and returns normally. The streaming job then commits the Kafka offsets for that batch as if it had succeeded, and the data is lost with nothing upstream noticing. A refused insert should fail the call that made it, so the batch is not committed.

Today insertRows splits the rows into chunks with CollUtil.split. Each chunk runs in its own try block, and any exception is caught and passed to log.error. The other insert paths in TaosUtil also log "插入失败" and return. StreamingApp writes offsets only after foreach finishes, and its comment says the batch is committed either way. Rethrowing from the catch blocks as a RuntimeException keeps the existing logging and lets Spark fail the task and the batch, so writeOffset is never reached. The alternative is returning a status flag, but every caller would have to check it, and the foreach lambda cannot throw checked exceptions anyway.

One edge case stays: chunks written before the failing one remain written. Later chunks no longer run. I also need to update the comments in insertRows, in the unknown-type branch and in StreamingApp. The test should insert into a database that does not exist, "no_such_db", through StreamingApp.taosUtil, and assert that a RuntimeException reaches the caller.